The sort-by bottom sheet overrides lifecycle hooks under unclear names that do not match the standard androidx Fragment API. The dialog should apply its BottomSheetDialog style on creation and drop its listener on detach through the real lifecycle, consistent with the other option dialogs.

Right now ExploreSortByDialogFragment overrides B2, calls super.B2 and then t4 with R.style.BottomSheetDialog, and overrides O2 to call super.O2 and clear listener. What these names mean is unclear. Unless they happen to match real framework methods, the style is never applied and the listener is never dropped. I'm mapping them to what they plainly intend. B2 becomes onCreate, and inside it the style call becomes setStyle with DialogFragment.STYLE_NORMAL and the same theme, since the standard call needs an explicit style mode. O2 becomes onDetach, which still clears listener after calling super.

The same rename goes through OptionsDialogFragment, NotificationOptionsDialogFragment and NotesOptionsDialogFragment. There, L3 becomes setArguments and v3 becomes requireArguments. I prefer requireArguments over getArguments so that missing arguments fail loudly instead of surfacing later as a confusing null. In the notification and notes dialogs, the parcel wrapping moves to org.parceler.Parcels. Wherever else these dialogs are created or shown probably also needs a look. A test should check two things: after creation the fragment reports the BottomSheetDialog theme, and after detach the listener is null.